The WMF extended-text-out record handler still calls the object-casting helper from the `qt` package, but that helper is now expected under `eg`. The handler needs to use the helper at its new location so that reading and writing of `WmfExtTextOut` records keep working and the code compiles against the rest of the project.

In both the read method (taking a `WmfObject`, an `iq.j` reader and a `WmfRecord`) and the write method (taking an `iq.o` writer), class `v` narrows the incoming object to `WmfExtTextOut` using the static `d.a(obj, WmfExtTextOut.class)` from the `qt` package. If that returns null, it throws an `ArgumentException` whose message contains " don't read object " or " don't write object ". The need is that the same helper now lives under `eg`, and `v` must follow it. The class name `d` and method `a` stay the same.

I am only changing the qualified package of both call sites. The null check, the exception text and the casting behaviour are untouched. I keep the fully qualified name instead of adding an import, which matches how the calls are already written. Other record handlers that call the old `qt.d.a` probably need the same change, and I still need to check them. A test should confirm that a `WmfExtTextOut` round-trips through the read and write methods, and that passing a different `WmfObject` subtype still throws with the expected message.